On the Wi-Fi screen, when the app is set to fetch Wi-Fi info but the user has granted no location permission, the screen's setup stops early. The Wi-Fi toggle and the other controls then get no listeners and do nothing. The location permission result also goes back to the hosting activity rather than the Wi-Fi screen. Reopening the screen can leave an old refresh timer running next to a new one. The screen should stay fully usable with or without location permission, and it should handle its own permission result cleanly.

In the view setup, when `Prefs.shouldFetchWifiInfo()` is true, the code checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before `wifiToggle.setOnCheckedChangeListener` and the later wiring. The comment there admits that the click listeners are skipped. So a user who declines location ends up with a screen that does not respond. I am inverting the condition: call `AppUtils.fetchWifiInfo(context)` only when at least one of the two permissions is granted, and always fall through to the listener setup. That keeps the permission gate on the fetch itself without cutting off the rest of the method. Changing the comment to match keeps it honest.

`requestLocationPermission` calls `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the result goes to the activity's callback instead of the fragment's. Switching to the fragment's own `requestPermissions` sends the result through the fragment. Its `onRequestPermissionsResult` with `locationRequestCode` probably needs a look to confirm it handles that result and refreshes the Wi-Fi info once permission is granted.

The setup also replaces `refreshTimer` with a new `Timer` every time it runs. When the view is recreated, the previous timer keeps firing. Cancelling any existing timer before creating the new one avoids stacked schedules. Whether the timer is also cancelled when the view is destroyed is worth checking separately.

A test should deny both location permissions and confirm that toggling `wifiToggle` still calls `onWifiToggleChanged` and that `fetchWifiInfo` is never called. A second test should grant only coarse location and confirm that the fetch happens. A third should recreate the view and confirm that only one refresh timer is active.